Three startup problems in MainActivity. First, the location client keeps reporting every 800 ms for as long as the activity lives, though only the first fix is ever used. Second, pressing Back shows the exit dialog but still lets the activity close, so the dialog is pointless. Third, if the location permission request comes back with an empty result array, the result handler reads the first element and crashes. Wanted: one fix and then no more location reporting, Back that waits on the dialog, and no crash on an empty result.

Today `startLocation` sets the scan span to 800 ms. The listener guards with `fiirst`, so only the first callback shows the city dialog. Every later fix is dropped, but the client keeps running and keeps scheduling work. The flag already stands for "done after one". So the simplest fix is to call `client.stop()` right where `fiirst` is cleared. I stop it before the null checks on `bdLocation`, so a failed first fix also stops reporting, which fits the existing note that failure is never retried. I keep `setScanSpan(800)` and update the comments to say the client now stops after the first fix. A test can check that nothing is left scheduled on the main looper after the first fix.

In `onKeyDown`, the Back case calls `initDialog()` and then breaks into `super.onKeyDown`. The superclass handles Back and finishes the activity, so the dialog barely shows. I return true for KEYCODE_BACK to consume the key. Other keys still fall through to the superclass. Closing the app now goes only through the dialog, presumably its confirm button, which I should check calls finish.

In `onRequestPermissionsResult` for request 250, `grantResults[0]` is read without a length check. Android can deliver an empty array when the request is interrupted. I guard with `grantResults.length > 0`, and an empty result takes the existing denial path with its "定位授权失败" toast, so nothing new is shown. The splash screen's error handling for network failures is being fixed alongside this, but nothing else in this file needs to change.